The shop screens reach the shared UI widgets, the Appearance message and the localized item-name lookup through inconsistent paths and names. They also wrap purchase requests in an envelope field that no longer matches how the request protocol is organised. ClothingShopScreen needs to line up with the reorganised widgets package, proto layout and name-lookup API so that it builds again and its purchases are still routed to the NPC handler.

ClothingShopScreen currently imports PlayerList, CoinLabel and ScrollPaneWrapper from app.scene and Appearance from LookProto. It resolves layer names with ItemNames.getName and sends the BuyAddon action wrapped by setEvent on Envelope.Request. The other shop screens are being moved the same way. Their widgets come from widgets3, Appearance from OutfitProto, name lookup from ItemNames.localize, and NPC purchase envelopes go through setNpc. If this file kept the old references, it would fail to compile or would send requests under a field that is being retired. So I point the three widget imports at widgets3, take Appearance from OutfitProto, switch to localize, and build the request with setNpc. I do not add local shims or aliases, because every sibling screen is converging on the same names.

The order of operations in buy stays as it is. player.sendRequest(action) runs before stageController.send, so the pending check still catches repeat clicks. The Envelope2 payload is unchanged, and only the outer field changes. Whether localize keeps the old fallback behaviour for missing names still needs a look. A test should confirm that a clothing purchase produces a request whose npc field carries the BuyAddon action, and that the preview list shows localized names in the chosen language.